Searching customers by a value that contains characters like "&" or "#" (for example "Smith & Sons #2") gives wrong results. The value ends up breaking the OData query string sent to the backend. Search values with such characters should match exactly, the same way values with single quotes already do.

Right now escapeODataLiteral only doubles single quotes. That stops a value from closing the OData string literal early, but the escaped value then probably goes straight into the request URL. There an "&" starts a new query option and a "#" cuts off everything after it as a fragment. The filter gets cut short or grows extra options, so "Smith & Sons #2" does not find its customer. The fix belongs in the same helper. I keep the quote doubling first, then URL-encode the result with URLEncoder in UTF-8. URLEncoder produces form encoding, so a space comes out as "+", and I turn that into "%20". Otherwise the server may read it as a literal plus instead of a space. The doubled quotes become "%27%27", which should still decode to two quotes on the server side. A null value stays null.

I still need to check that no caller encodes the whole URL again afterwards. That would encode the "%" signs a second time. The property-path check for the criteria stays as it is. The controller test should cover a customer named "Smith & Sons #2" and expect exactly one result. The existing search with a space and a quote ("Sean O'Neil") must keep passing, since it exercises the "%20" replacement and the quote doubling.